The script-driven Start harness launches WinnerActivity under the stock Robolectric runner, so the game does not get the MIDP setup it has on a device. The scripted waits, key presses, taps and screenshots should run against that setup so the saved screens match real behaviour.

Start is annotated to run under RobolectricTestRunner with native graphics mode. It brings up WinnerActivity the way Android does and plays the script named by -Dscript (start.txt by default): waits, keys, taps, and shots saved to target/screens. The stock runner knows nothing of the MIDP layer the activity sits on, so whatever that layer needs before launch probably never happens, and the screenshots come out wrong.

The project already has a runner for this, javax.microedition.MidpRunner, so I point @RunWith at it instead of adding setup code to Start itself. Start still imports Robolectric, Shadows and ShadowLooper and keeps @GraphicsMode(NATIVE). That only works if MidpRunner is Robolectric-based, which I infer but still need to check, along with whether it honours the graphics-mode annotation. No other file needs to change. A run of the default script should show the activity starting and the expected PNGs written under target/screens.